The motion detector misses real movement. Each accelerometer axis gets converted to whole g, so with 128 counts per g a lateral swing of 100 counts (about 0.78 g) reads as zero and never raises MOVE. Separately, a short jolt is reported as SPIKE even when spikes are configured to be left out. Readings should keep fractions of a g, and SPIKE should appear only when spikes are included.

Right now the method that takes raw counts divides xC, yC and zC by COUNTS_PER_G using integer division and only then casts to float. Every axis is truncated toward zero, so anything under a full g disappears before Motion and Detect see it. With a sensor scaled at 128 counts per g, a 100-count swing becomes 0 and the move threshold is never crossed. The fix is to cast each count to float before dividing, so 100 counts gives about 0.78. One edge case changes: a zero COUNTS_PER_G no longer throws ArithmeticException but yields an infinite or NaN value. The comment describing the conversion needs rewriting to match.

In the pending-window logic, when the level has dropped by the time m_dtQuiet samples have passed, a peak with m_nSpike <= m_ySpike throws SPIKE no matter what. I'll guard that branch with INCLUDE_SPIKES, which probably comes from the constructor's configuration; I still need to check how it is wired. If it is false, no SPIKE is thrown from that branch. Tests should cover a 0.78 g lateral swing that raises MOVE after its delay, and a single jolt fed to two instances, one including spikes and one not, where only the first reports SPIKE.